Two Robolectric tests each build the same fake microphone by hand: a tone at a fixed amplitude, delivered with a short pause per read. The copies can drift apart. Each test should set up the simulated microphone in one line, and any later test should be able to reuse it.

Right now RecordTakeOverTest and RecordAudioManagerTest each install an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer from AudioTestFiles.tone starting at a running sample counter held in a one-element long array. It advances that counter by size / 4, sleeps 5 ms so the data arrives at roughly device pace, restores the interrupt flag if interrupted, and returns size. Both tests use amplitude 12000. The two copies differ only trivially: one holds the tone in a local before copying it.

I'll move this into a static helper on AudioTestFiles that takes the amplitude. The helper creates a fresh counter on each call, so every test starts from sample zero. I'm passing the amplitude instead of fixing it at 12000 because tone already takes one, and later tests may want a quieter or louder microphone. AudioTestFiles now needs the ShadowAudioRecord import, and both tests drop theirs. Their existing assertions on the AAC output and levels should still pass unchanged, and that is what shows the behaviour was kept.